The app-wide event bus object is called EventBus2, a name that says nothing about what it is and suggests it is a leftover second copy. Callers should refer to it by a name that reflects its flow-based nature. Behaviour of posting and collecting events must stay unchanged.

The bus is a singleton object holding a MutableSharedFlow with an extra buffer of 16 and exposing it as the read-only events SharedFlow. Callers either post or publish an event from a coroutine. In this view holder, onUpdated launches on Dispatchers.Main and calls EventBus2.publish(Any()) before addProductToCart(). Other cart-related screens call EventBus2.post(Any()) from lifecycleScope. The name "2" gives readers no hint of what the object is, so I'm renaming the object to FlowEventBus and updating every reference. A typealias or deprecated forwarder would keep two names alive and defeat the point, so a straight rename is cleaner.

In this file that means swapping the import and the publish call. The scope, the dispatcher and the call order before addProductToCart stay exactly as they are. Collectors of events elsewhere probably import EventBus2 too and still need a look, or the build breaks. A test should confirm that something collecting events still receives the Any() after onUpdated.